The weather page's stay-time flag is called `needReport`, but its value means the opposite: `true` means the stay time has already been sent. Rename it so the name matches what it tracks. Reporting behaviour, once per visit, must not change.

Today the field starts out true. EnterWeatherPageTask sets it to false each time the page is entered. PageQuitTask calls reportStayTime only when it is false, and reportStayTime sets it back to true. So a value of true really means "already reported for this visit", which is the reverse of what needReport says. The comment in PageQuitTask has to explain the inversion just to be readable. I'll rename the field to stayTimeReported rather than flip its meaning and every check. Flipping would touch the same four sites but would also change the initial value and the conditions, which is riskier for what should be a pure rename.

Every write and read has to move together: the declaration, reportStayTime, EnterWeatherPageTask and PageQuitTask. I'll also rewrite the PageQuitTask comment to say "reported once per visit". Other code that touches this field still needs a check. A test should pin down the behaviour: entering then quitting reports once, and quitting a second time without re-entering sends nothing.